The push-notification tests take the first recorded activity start after a simulated push click and follow it, without checking how many starts there were. If a push ever launches two activities, or the test picks up a start left over from earlier, these tests still pass and quietly follow whichever intent came first. The tests should fail plainly unless a push click leads to exactly one activity start, so that a duplicate or stray launch is caught rather than hidden.

Three tests in PushJobsTest (the action URI one, the income login one and the rent order one) each call started().get(0) right after clickPush and pass that intent to Screens.follow. The started() helper gathers the recorded intents into a list, putting each one at the front with addFirst, and returns it. Nothing checks the size of that list. So an extra launch from the push handling is never noticed, and which intent comes first depends on the collection order. That is a weak footing for the assertions that come after, such as the selected tab or the next started activity.

The assertion belongs in one shared place, not copied into each test. I'll add a small private helper next to started(). It calls started(), asserts the list has size 1 and returns the only element. Each of the three call sites then uses it. Reading "the one activity start since the last call" from the name and javadoc makes the tests' assumption explicit. I'm keeping started() itself, since other tests may want the full list. Putting a size check inside started() would break callers that expect several intents.

Edge cases: an empty list now fails on the size assertion instead of throwing an index error, which gives a clearer message. In the income test the result is followed twice. Only the first start, the one the push causes, is checked to be alone, and the second hop goes through Screens.follow as before. The later Screens.nextStarted() check in the action URI test stays the same. What the tests pin down is that a single push click causes exactly one activity start.